Picking description images for a product replaces every description image chosen earlier instead of adding to them, so a seller who picks in several rounds loses the earlier images. The description-image picking also needs to work from the product registration form. New picks should be appended after the existing description images, and the state should be kept and saved.

Right now resizePickedImages resizes images wider than 1200 on the IO dispatcher by constructing ResizeImageCoroutine without calling run(), so the resize probably never actually happens and returns nothing useful. It then builds UploadImageUiModel entries with an index offset by the current productDescImages size. Finally it writes a copy of the state whose productDescImages is only the new models, and fires DescImagesChanged. Assigning the new list instead of concatenating it is why earlier description images vanish. I'll call run() on the resize. The model field becomes sort, keeping the same offset, and isLoading goes away; I still need to confirm both against UploadImageUiModel.

The view model here keeps no field-change events, so rather than updateState plus onEvent I'll use setUiStateOf with the current list plus the new ones, which sets and saves the state in one step. The form gets a second gallery launcher for description images with the same 20 MB refusal message, and a button labelled with the current count. The test should pick one 700-pixel image, see the label go from "(0)" to "(1)", and check that minOptionImgForm carries one entry after registering.